In RoutePlanner's corner-smoothing code, the four branches that build the leftover part of the second segment and push it back onto the working stack each name that RouteData object differently: innode, map, map again, and meta. A point variable in one branch is spelled sgomt2P1 while its sibling is sgmt2P2. None of these names says what the object is, and they make it hard to see that the four branches do the same job. I want consistent, descriptive names throughout, with no change in behaviour.

The corner-smoothing part of RoutePlanner has four near-identical branches. There is an outer split: in one arm a point dr is computed radius away from geom1's end and jr is the first leg of the curve; in the other arm it is not. Inside each arm, an inner split checks whether geom2.getLength() is at most radius * 2. In the short case I take the midpoint (cx, cy) of geom2, curve up to it, and push the stretch from the midpoint to sgmt2P2 back onto workingItems. In the long case I offset the start by radius along heading(geom2) to get op, curve to op, and push the stretch from op to geom2's end. Each branch ends by building a RouteData with routeType and routeName and wrapping it in a RouteSegment with this.network and false.

The trouble is that the leftover object has a different, meaningless name in every branch: innode, map, map, meta. "map" is especially misleading in a file that may well use real maps elsewhere. The existing comment already calls this object "the rest of the second segment", so I'll name it rest in all four places. That also makes it easy to compare the branches side by side and spot any real difference. In the non-jr short branch the endpoints are already sgmt2P2 and cx/cy. In the jr short branch the start point is spelled sgomt2P1, which looks like a typo, and I'll change it to sgmt2P1 to match sgmt2P2.

I considered pulling the four repeated blocks into one helper that takes the two coordinates and returns the pushed segment. That would remove more duplication, but it changes the structure, and this task is only about naming. I'll keep it to renames so the change is trivially reviewable and carries no behavioural risk. A helper can come later.

Scoping needs a check. Each rest is declared inside its own if or else block, so reusing the name across branches doesn't clash. I also need to make sure no enclosing scope already declares a local called rest. Java forbids shadowing a local with another local, so the compiler would reject that, though a field with that name would be shadowed silently. I should also check that sgmt2P1 isn't already declared in the jr short branch or an enclosing block. The other short branch probably declares its own sgmt2P1, which is fine because it lives in a sibling block.

No other files should need changes, since these are method-local variables and can't be seen from outside. The calls to subdivideCurve, splitIntoSegments, countSegments and offsetPoint, and the false flag on RouteSegment, all stay exactly as they are.

For testing, behaviour has to be identical. The existing tests around corner smoothing should pass unchanged. If coverage is thin, a useful test would run the planner over a route with a sharp corner where the second segment is at most twice the radius, and another where it is longer, with and without the jr leg. The test should assert that the output segment geometries and their count match what the code produces today. That pins down that the midpoint and the offset remainder still come back off the stack as the first segment of the next corner.